The voice selection popup shows its error toasts (retry when the multi-role config can't open, "cannot delete the voice currently in use", and "delete failed") through the terse `ToastUtils.t` call. We want these toasts to use the descriptive short-toast entry point, `ToastUtils.showShort`, so the popup matches the rest of the toast usage and reads clearly. What the user sees must not change: the same messages, shown briefly, in the same situations.

In `VoiceSelectPopupWindow` there are four places that raise a toast with `ToastUtils.t`. One is in `openMultiRoleConfig` when `enableContext` is null. One is in `showDeletePlanConfirmDialog` when `canDeleteMultiRolePlan(planId)` returns false. Two are in the delete path: when `Reader.multiRoleRepositoryProvider` yields nothing, and in the `else` branch after `deleteMultiRolePlan` fails. Each passes a string resource from `com.solviria.app.resource.R`. I am switching all four to `ToastUtils.showShort`, which is a mechanical rename. The resource ids, the surrounding `Logger.warn` calls, the early `return`/`return@launch`, and the `hideLoading` call stay exactly as they are.

The main thing to confirm is that `showShort` accepts a string resource id and uses a short duration. If `t` uses a different default, the user-facing behaviour would shift. I haven't verified that, so I'll check the `ToastUtils` signatures before committing. I'll also keep using `showShort` for all four calls rather than mixing the two styles, so the file stays consistent. If `t` has no other callers left, deprecating it could be a follow-up, but that is outside this file. No logic changes, so existing tests for these paths should pass unchanged. If toast calls are mocked anywhere, those verifications need to target `showShort`. Each of the four failure paths should still show its specific message exactly once.